The UI tests reach into ScreenSteps for generic waiting helpers such as waiting for the next started activity, idling, destroying finished activities and finding a view by text. Those helpers belong with the shared test base so each test can call them directly. Only screen-specific steps should stay in ScreenSteps.

In this permissions test the only use of ScreenSteps is ScreenSteps.nextStarted(MainActivity.class, 10000), which waits for the activity started after the whitelist request is cancelled. The other tests use the same pattern for nextStarted, idle, destroyFinished and withText. I want these available as inherited helpers on AppTest, called started, idle, destroyFinished and withText. Screen-flow steps such as typePin, openSettings, toBackground and readPopup stay in ScreenSteps, since they encode app-specific actions.

Here I replace the call with started(MainActivity.class, 10000), keeping the same class and timeout. I then drop the ScreenSteps import, because this file no longer uses it. The assertions on the home intent do not change: its component name, IGNORE_BATTERY_OPTIMIZATION being false and LOAD_MSGS being true. AppTest probably needs a look to confirm that started keeps nextStarted's semantics, including returning null when nothing starts in time, which LoginPinSettingActivityTest relies on. The existing tests should pass unchanged as the check.